Several comments in this file and others say a method was "read from" its callers, for example "Read from ComposeLambda2 kind 2" or "Read from TabBarContent". The phrase is unclear: it sounds like it describes how the comment was produced, not how the code is used. These notes should instead say plainly where each method is used, so readers can find the callers and understand the code without confusion.

The comment on headerSection says "Read from ComposeLambda2 kind 2 (headerSection(str, title, composer, flags)) beside the changelog kinds". The one on itemsSection says "Read from ComposeLambda2 kind 1 (...)". The scrollable Javadoc ends with "Read from TabBarContent: the tab row wider than the screen...". The code is fine. Only the wording is off, because "read from" points at the writer's process rather than at the call sites. The same phrase shows up across the project, in ScrollDrawLambda, fr1, ck.v, yi.N, ClassifierProvider, LambdaAction, IconContent, Themes and EdgeEffectState. I want one consistent way of writing these notes everywhere.

Where the note names a caller, I'll say "Used by". That fits scrollable's note on TabBarContent. For the two section methods, the line comment already opens with the caller and its argument order, so I'll just drop the "Read from" prefix and keep "ComposeLambda2 kind N (...)". I could delete these notes entirely, but they carry useful facts: which kind calls which method and in what argument order. headerSection's Javadoc relies on that order when it says text comes first and title second. I won't change any code. The start-group keys and parameters stay as they are. There is nothing to test beyond checking that it still compiles. A search for "Read from" should come up empty afterwards, apart from wording that really means reading a value.